On the registration screen, the user service agreement and privacy policy links next to the agreement checkbox do nothing when tapped. People are asked to accept terms they have no way of reading from this screen. Tapping either link should open the matching document, the service agreement or the privacy policy, in an in-app web page with a suitable title. The user can then read what they are agreeing to before registering.

RegisterActivity currently wires click listeners only for the get-code button, tv_next and tv_submit. The agreement text views tv_agreement and tv_privacy have no listener, so tapping them is a no-op. The project already has UserWedActivity in the buyer wedview package with a createWed(context, url, title) helper. I'll reuse that rather than building a dialog or a new screen here. The documents are probably bundled as assets, so I'll point the links at file:///android_asset/service.html and privacy.html, titled "用户服务协议" and "隐私政策". Whether those asset files exist and render properly still needs a look. The listeners sit in the same setup block as the others, which keeps the wiring in one place. I'll also note in the class comment that the agreement pages open in UserWedActivity.

In the existing two-step RegisterActivityTest, I want a click on tv_agreement to start an intent targeting UserWedActivity. Its "url" extra should be the service asset path, which assumes createWed stores the URL under that key. Doing the check at the start of registersInTwoSteps also shows that opening the agreement doesn't disturb the rest of the registration flow afterwards. The privacy link follows the same pattern and could get the same assertion later.